The rule app extractor fails with an exception when the branch or the target server is left unset (null). It only copes with an empty string. An unset branch should behave like "main", meaning the current baseline is used. An unset target should mean there is no deployment. That way callers don't have to turn missing settings into empty strings themselves.

Today, outside the redeploy path, RuleAppDeployer calls branchName.isEmpty() directly, so a null branch throws before any baseline is chosen. It calls targetName.isEmpty() the same way, so a null target throws too. The comments even say these must not be null, but the task's setters can easily leave them unset. I'll add null guards to both conditions so that null folds into the empty case. That lets a null branch use the current baseline and a null target give an empty server list. I prefer this to defaulting the fields in the task, because the deployer is where the meaning of "empty" already lives. I'll also put the FileOutputStream close in a finally so a failed write doesn't leak the handle.

In the tests, I'll run the extractor with setBranch(null) and a baseline of "snap2" and expect "loan-1.0-snap2.jar created". I'll also run it with setTarget(null) and check that the output still reports that an archive was created.